The article repository code is hard to read because its names do not match what things are. The NetworkChecker field is called `scheduler`. A Flowable is called `diffObservable`. Private helpers that read articles by chapter still say "channel". `getArticles` takes a parameter named `ouuid`. The remote source's query methods carry a leftover "2" suffix. One comment describes the remote-versus-local emission order backwards. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next person working on sync or caching is not misled.

The repository implementation works, but several names no longer describe it. The injected NetworkChecker is stored in a field named `scheduler`. In the diff method, the value built by `Flowable.combineLatest` is a Flowable, yet it is named `diffObservable`. The helpers `fetchChannelLocal` and `fetchChannelRemote` call `localSource.getArticlesByChapter` and the remote chapter query, so "channel" is a stale term. `getArticles` takes an `ouuid`, but it passes that value straight into the chapter lookup, so it is a chapter id. On the remote side, `getArticle2` and `getArticlesByChapter2` have a numeric suffix that suggests a second variant. I don't think a first variant is meant to coexist with them.

The comment above `fetchAllFromRemote` is the one item that is wrong rather than merely unclear. It says local data is emitted first as loading, then the remote result. The sibling helpers concatenate remote first and then local relabelled with `Resource.loading`, and keep the first emission that has data. I'll confirm that `fetchAllFromRemote` follows the same order before I rewrite its comment. If it does, the comment should say that remote comes first and local data marked as loading follows, since that order decides which value wins. ChapterRepositoryImpl has the same backwards comment and gets the same fix.

I'm choosing plain renames over anything larger. The two diff methods share nearly identical `combineLatest` bodies, and the sync methods also resemble each other, so pulling them into a shared helper is tempting. That would change structure inside the same edit, and the point here is a change that can be reviewed by reading names alone. The same applies to the NetworkChecker field: I rename it and do not touch how it is used. I'm naming the private helpers `fetchByChapterLocal` and `fetchByChapterRemote` so they match `getArticlesByChapter` on the sources they wrap.

Removing the "2" suffix from `AppSyncArticleRepository` is the part that reaches beyond this file. `getArticle` and `getArticlesByChapter` are public, so every caller has to move to the new names. ContentRepositoryImpl holds an AppSyncArticleRepository and needs checking, along with any test doubles or mocks that stub those methods. Before renaming, I also need to confirm that no method called `getArticle` or `getArticlesByChapter` with the same parameter list already exists there, or the rename will collide. Inside that class I'm renaming `rxAdapter` to `requestExecutor` and `converter` to `articleMapper` so the fields match their types. In ChapterRepositoryImpl, the `(Predicate<Resource>)` cast on the null-data filter adds nothing, so it goes, along with the now-unused Predicate import.

The edge cases come down to keeping behaviour exactly the same. After saving, the sync completable must still concatenate with the same local by-chapter query that `getArticles` uses, which the inline comment there already states. The filter that drops null-data emissions must keep the same meaning, so a missing local row still cannot become the kept value. Because the remote calls map failures through `onErrorReturn(Resource::networkError)`, the error paths should come through the rename untouched.

Tests should lock in behaviour, not names. `getArticles(chapterId)` should emit what the local source returns for that chapter. In the remote-then-local helpers, when the remote result has data it should be the single value emitted. When remote has no data, the local value should come through marked as loading. The sync result should emit the local chapter query only after the save chain finishes. Compiling every caller of the renamed AppSync methods is the main check that nothing was missed.